The anime screen cannot yet apply a chosen effect to the user's picture. The style-transfer class that sends the picture to the server's anime call is internal to its module, so the screen code in another package cannot construct it and has no way to hand it the picture and the selected style id. Its body also relies on hand-written suspend-lambda classes and helpers with unclear names. The screen should be able to run the transfer for a selected effect and show the result, with the request and fallback behaviour unchanged.

Today StyleTransferViewModel is internal and takes a StyleTransferParams. A0 runs a BitmapToUriSuspendLambda on Dispatchers.IO. transferStyle builds the "input_image" part with createMultipartPart. An empty styleId falls back to fetchStyleId. The generateAnime call goes through AnimeRequestSuspendLambda, and its fields come from hr.f0_2.g. The output image is decoded by kn.e0_2.O, and fetchStyleId takes the effect from kn.o_2.n0. What those dotted helpers do is unclear from their names. The screen's processEffect needs to build this class from outside its package with the input Uri and the effect's style id, so the class has to become public and take the screen's input type.

I am replacing the lambda classes with plain Kotlin lambdas: withContext(Dispatchers.IO) { bitmapToUri() } and safeApiCall { styleApi.generateAnime(...) }. That matches how the new screen code already calls safeApiCall. Where bitmapToUri lives still needs a look. The form fields become MultipartBody.Part.createFormData calls, the image part goes through Converter.createImagePart, and decoding goes through BitmapDecoder.decode. For the style id, taking the first effect with firstOrNull states plainly what the fallback is, which the comment already describes. A0 is widened to Any? because the screen casts its result to Uri? and treats a null path as a failure to report.

Several cases must hold. If the style list is empty or its data is null, fetchStyleId still returns "". A successful response with no output image still yields a null Bitmap. The comment says a failed call is rethrown, so the Error branch needs a check that this stays true. Other code that builds the view model with StyleTransferParams probably needs updating. A test should pin down the exact field names and values: "input_image", "style", "run_config" as "super" and "n_results" as "1". It should also check that an empty styleId sends the first effect's id, and that a missing outputImage gives null rather than throwing.